When a media peer connection can't be created, publishing and subscribing in RtcClient crash with a null dereference instead of failing cleanly. Publishing should report a publish failure to the caller's listener, and subscribing should simply stop. The app should not crash.

Both the publish and subscribe paths assign `_peerconnection = createMediaPeerConnection()` and immediately call methods on it: `createOffer` when publishing, `setRemoteDescription` when subscribing. If the factory returns null, which probably happens when the native factory or media setup fails, those calls throw a NullPointerException. The publish path already has a `listener` whose `onEnd` takes an `RtcErrorCode`. So the natural fix is to check for null right after creation, report `RTC_ErrorCode_PUBLISH_FAILED` with a null payload (guarding against a null listener), and return. The subscribe path is different: I'll just return early before touching `bFirstRtpPacketReceived` or the SDP. I'll check it for a listener or error callback, since a silent return may leave the caller waiting.

I'm not changing `createMediaPeerConnection` to throw, because that would force every caller to change. Returning early does leave `_peerconnection` null. That is fine, since the publish path already calls `closePeer()` before replacing it, but any later code that assumes the field is non-null still needs a look. A test should stub creation to return null and check two things: publish calls `onEnd` once with the publish-failed code and doesn't crash, and subscribe returns without throwing.